The ACH manifest header names, such as "SAP-ACH-Component", "Bundle-ACH-ComponentFiles" and "Package-ACH-ComponentFiles", are spelled out as string literals across the OSGi and Tomcat indexers. A typo or a rename in one spot would silently break detection. Each name should be defined in exactly one place.

ACHJarIndexer.indexJar reads the component header with a literal, attrs.getValue("SAP-ACH-Component"), and returns early when it is null. ACHIndexer.indexBundle reads the same literal from bundle headers. ACHJarInfo, ACHBundleInfo, ACHJarPackageStore and ACHPackageStore repeat the ComponentFiles literals, and getBundleClasspath uses "Bundle-Classpath". If one copy drifts, jars or bundles stop being recognized and no error appears.

I'll collect these names in the shared Constants class in the impl package. The Tomcat classes in the tomcat package then need an import, while the OSGi classes probably already see it. That is simpler than a per-module holder or putting the constants on BaseACHInfo. The values must stay byte-for-byte identical, including "Bundle-Classpath", so nothing changes at runtime. A test should check that a manifest with SAP-ACH-Component is still indexed and one without it still takes the null path.